Several composable bodies read theme values with explicit casts wrapped around composer.consume(...), for example (ColorScheme) around the LocalColorScheme lookup and (Typography) around the LocalTypography lookup. The playlist info content has these in the delete-icon tint and in the two label-text styles. The casts add nothing and make already long call lines harder to read. I want them gone here and at the matching theme lookups in the other UI files. Rendering must stay exactly the same: the same colours, styles, group keys and arguments.

In the playlist info content, the delete icon's tint depends on playlist.isActive. When it is false, the tint is the scheme's "Outline" colour under replace group 1762977806. When it is true, the tint is "Primary" at 0.3 alpha under group 1762977864. The item-count label and the playlist-type label each take getLabelSmall() from the typography. Every one of these reads goes through composer.consume(...) with a cast to ColorScheme or Typography in front. The casts only make sense if consume returns something untyped. I expect it is generic over the composition local's value type, so consume(ColorSchemeKt.getLocalColorScheme()) already yields a ColorScheme. I still need to check that signature. If consume actually returns Object, dropping the casts breaks the build, so that check comes first.

I am only dropping the casts. I am not introducing helpers that wrap the lookups, because that would add indirection for no gain. Nothing else in these calls changes: colorOf, withAlpha(0.3F, ...), the replace group keys, the padding values and the TextKt.text argument lists all stay as they are. The same cleanup goes into the other panels that use this pattern: brightness slider colours, background colour, title and label styles, and icon tints. A couple of plain Function1-to-Function1 casts on an icon provider are equally pointless and go too. One episode-style lookup consumes through a local variable, typographyLocal2, rather than calling getLocalTypography() directly. I will leave that cast alone unless the variable's declared type shows it is typed. It probably needs a look before touching.

There is no behavioural edge case, because a removed cast cannot change the value passed along. The real verification is that the project compiles with no new warnings. Beyond that, a test should pin down the tint for each isActive state: "Outline" when the playlist is inactive, and "Primary" at 0.3 alpha when it is active. It should also pin the labelSmall style on both labels, so that any later refactor of these lookups is caught.